The additional-benefits item binding looks up its views and inflates its layout with raw integer resource ids. These numbers are unreadable and break silently whenever the app's resources are regenerated and ids shift. I want the binding to refer to its views and layout through the app's named resources, like its sibling bindings, so it stays correct across builds and readers can tell which view each lookup targets.

Right now `ViewAdditionalBenefitsItemBinding.bind` runs a labelled `missingId` block. Each child is found with `ViewBindings.findChildViewById(rootView, <literal>)`, and on a miss that same literal goes into `id` before breaking out. `inflate` also passes a literal layout id to `inflater.inflate(..., parent)`. Each literal has to match a generated resource value, which is fragile. The fix is to swap each literal for the matching `R` reference. The text view becomes `R.id.footerText`, the second icon `R.id.infoButton`, the label `R.id.footerTextView`, and the layout `R.layout.view_additional_benefits_item`. I'm using these names because the sibling bindings already map the same numbers this way: `footerText` and `footerTextView` in the action card, and `footerTextView` in the benefits binding. I'd rather not keep the numbers behind local constants, since that just moves the staleness problem somewhere else.

Each lookup and its recorded `id` must use the same reference, or the error would name the wrong view. The order of checks stays as it is, so the first missing view reported is unchanged. This file needs the app's `R` import, as most of the other bindings add it. Any lookups in the block not covered above probably still hold literals and need a look. A test should inflate the real layout and bind it successfully. It should also bind a view missing `infoButton` and check that the exception names that resource.